In the game center screens, cancelling, updating or failing one game's download wipes out the saved download IDs of every other game. The app then forgets downloads that are still running or already finished, so the page can show the wrong state or start the same download again. Clearing should touch only the entry for the game involved. Separately, when a page asks to download a game that is already recorded, the status check runs on the JavaScript bridge thread. That check shows prompts and refreshes the web page, so it needs to run on the UI thread.

Each game center screen keeps a preferences store, downloadPrefs (sDownloadPrefs in the new activity). It maps a download URL to the ID that downloadManager.enqueue returned. Every cleanup path removes one download from the DownloadManager by looking up that URL's ID, and then calls clear() on the whole store. This happens when the file is missing, in updateGame, cancelDownload, removeIfMissing and the STATUS_FAILED branch. So one game's cleanup drops the records of every other game. Later lookups return 0 for those games, and the screen treats them as never downloaded.

The fix is to remove only the key the code just looked up, which is url, GameCenterWebViewActivity.downloadUrl, or the matching variable in each path. The key passed to remove must be the same one passed to getLong a line earlier. I am keeping commit() as it is so that the timing of the writes does not change. This store probably holds nothing besides download IDs, but a narrow remove is correct whatever else sits in it.

The second problem is in the branch where a URL already has a record. There the download method calls queryDownloadStatus (checkDownloadStatus in GameCenterNewActivity) directly. That method is reached from a @JavascriptInterface method, so it runs on the WebView's bridge thread. The comment I am adding notes that the query result triggers a prompt and a web page refresh, and those belong on the UI thread. The code already uses mWebView.post for the Refresh*Task runnables, so I post the query the same way rather than bringing in a new Handler. The enqueue branch can stay on the bridge thread.

The same two bugs exist in the same form in GameCenterFragment2 and GameCenterNewActivity, so I am fixing all three files together. Tests should check that cancelling or failing game A leaves game B's stored ID in place, and that an updateGame call drops only its own URL. They should also check that the status query for an already-recorded URL runs on the main looper.